The ad SDK classes this web bridge depends on, AdManager2 and AdTaskB, now live under app.core.sdk.ad, and several of their methods have new names. As a result the bridge no longer builds. It needs to follow the current API so that JavaScript-driven features keep working as before: opening a WeChat mini program, the toast after copying text to the clipboard, and the rewarded-video flow.

WebJsBridge still imports app.AdManager2 and app.AdTaskB. In openWechatMicrApp it calls openMiniProgram(appId, path) on the mini-program launcher, and only when getMiniProgramLauncher() is not null. The clipboard helper shows its message with ToastUtils2.show. The rewarded-video path attaches its listener through adTask.setAdListener with an AdTaskB.FullScreenAdListener. Other callers have already moved to the new package. MediationAdLoader, for example, now passes a FullScreenAdListener straight to adTask.show(...). So the fix is to point the imports at app.core.sdk.ad and call the renamed methods. Adding a compatibility shim in the old package would only keep two names alive for the same classes.

The launcher's entry point taking (appId, path) is now named onFailure. That name is unclear for something that opens a mini program, so I want to confirm it still launches and is not just an error hook. The toast entry is now show2, and I should check that it takes the same arguments. The null check on the launcher stays as it is. Switching to adTask.show must keep the existing listener body, so the loading layer is still hidden after the reward is verified. A test should confirm the file compiles, that a JS call reaches the launcher with the same appId and path, and that the rewarded callbacks still fire through show.